The book job tests only check the case where Wi-Fi is switched off when a pack is missing. They never check the case where Wi-Fi is on but not connected and the device is on mobile data. In that case a tap should still show "请在WIFI环境下进行下载" and open nothing. Without a check, a missing pack could quietly start downloading over mobile data.

Today the level A cover test turns Wi-Fi off with the host's device(false), taps the book cover, and asserts the "请在WIFI环境下进行下载" toast. It also asserts that no activity starts and that the menu does not finish. That covers only "Wi-Fi off". When Wi-Fi is on but not connected and mobile data carries the traffic, a simple "is Wi-Fi enabled" check would pass and the download would go ahead. I want every book screen to be pinned against that case too.

I'll add one shared helper to EbookAaHost rather than copy the setup into each test. It puts the device on mobile data through AccountBackend.mobileData(device(true)) and resets ShadowToast. Then it taps the given view and reports whether the toast appeared and nothing started. The reset matters, because otherwise the toast left over from the first tap would satisfy the check. Here I'll call it on R.id.bookCover after the existing assertions and before the controller is torn down. I'll also extend the class comment to cover this case. The sibling tests get the same call on their own buttons.